Saved grid filters are wiped entirely, once, shortly after the console starts. Every restart throws away all the filters users have saved, and a console that runs for a long time never cleans anything up, so filters pile up until the next restart. The wanted behaviour is a recurring cleanup, about daily, that keeps the most recently saved filters of each grid and deletes only the older ones. That way users keep their recent work and the store stays bounded.

Right now startup() schedules a single Runnable 30 seconds after start. It calls CommandFacade.getInstance().deleteAllGridFilters() and logs the result, and a RuntimeException gets logged instead. That one call is the whole problem. It is all-or-nothing and it runs only once per process lifetime. The store interface already has deleteAllGridFilters, so the cleaner fix is a per-grid trim there, trimGridFilters(keepLimit), which returns the number deleted. I'll keep the limit as a package-visible constant, KEEP_LIMIT = 20, so a test can refer to it. The delete-all method stays on the interface, since something else may still use it; that still needs a look.

I'll pull the body into a package-private trim() method so a test can call it directly and not wait on the scheduler. It keeps the RuntimeException catch. With scheduleWithFixedDelay, an exception that escapes would silently stop every later run, so the catch matters more now than it did for a one-shot task. The schedule becomes one minute after start, then every 24 × 60 minutes. shutdown() already cancels and clears the future, and that works for a repeating task too. Implementations of IGridFilterStore, probably the command facade, need the new method. The test should pin down that each grid keeps exactly its newest KEEP_LIMIT filters, that grids with fewer are left alone, and that the count returned matches the number deleted.